The MVI base classes can't be used from app code today. The activity and fragment bases, including the LCE variants, are declared internal, so other modules cannot subclass them. They also depend on an outside logger and on types from other packages. Logging happens at several fixed levels, and the host app has no way to control or silence it. I want these bases to be public and to work on their own inside the MVI module. Logging should be something the host can configure. The common toast effect should be a plain `CommonEffect.Toast` and should still show a long toast.

Right now `InternalMviActivity` is internal. Its observers for viewState, viewEffect, commonViewState and commonViewEffect each log through `AppLogger.debug` before they call the matching render method. `CommonViewState` comes from an `rd` package. `renderCommonViewEffect` handles only `CommonEffect.Toast2`, which it passes to `showToastMessageLong(text)`. The fragment base has the same shape but logs some of its observations at info level. `MviViewModel` logs through `AppLogger.logValue` and implements an outside `EventProcessor`. There are two problems. The internal modifier stops consumers from extending the bases, and the hard link to `AppLogger` and the outside packages ties the module to code it should not depend on.

I'll drop `internal` from the activity, fragment and LCE bases. I'll send every log call through one configuration object in the MVI package, with a separate hook for activity, fragment and viewmodel. That way the host can route or mute each layer on its own, and the bases don't have to choose a level. I could keep `AppLogger` and only widen visibility, but that would leave the outside dependency in place, which is the thing I'm trying to remove. `CommonViewState` will be resolved from the MVI package, so its import goes away. `Toast2` becomes `Toast`. The toast call becomes the String extension `text.showToastMessageLong()`, and I still need to check that this extension exists in the util package. The viewmodel needs `EVENT : Any` and a local contract interface that replaces `EventProcessor`.

Every place that emits `Toast2` has to be renamed, and whatever configures logging needs a look too. A test should pin down three things. First, a `CommonEffect.Toast` reaching `renderCommonViewEffect` still produces a long toast. Second, the observers still forward to the render methods. Third, a subclass outside the module compiles against the public bases.